When a user opens a submenu in the user menu and then rotates the phone, or the system otherwise rebuilds the screen, the submenu comes back empty. Its title and entries are lost. The submenu should list the same entries after it is recreated, so users don't end up on a blank page.

Right now MenuFragment.create puts the title and the menu items into plain fields on the instance it builds. When the activity is recreated, the FragmentManager restores the fragment by calling its no-argument constructor. Those fields start out null, so the RecyclerView ends up with nothing to show. The fix is to put the title and the list into the fragment arguments, because the system saves and restores that bundle. I'll read both back through getters on arguments. The click callback is a lambda and can't be placed in a bundle, so it stays a field. A recreated fragment will still show its entries, but that callback will be null until something re-attaches it. That gap probably needs a separate look. Passing the list with putParcelableArrayList needs MenuItem to be Parcelable, which I should confirm. A null menu just stores a null entry under its key.

The test should add a submenu by tag with one MenuItem and recreate the activity through its ActivityController. After idling the main looper, it should check that the restored fragment's list adapter reports exactly one item.